The backing bean for service classifications still casts its edited object to ServicoClassificacao in several places. These casts are no longer needed and clutter the code. It should read the object directly as the typed entity, with no change in behaviour.

Today getServicoClassificacao lazily creates a new ServicoClassificacao when object is null and then returns it through an explicit cast. The search path also casts object before reading its servico into filtroServicoClassificacao. Both casts only make sense while object is declared more loosely than ServicoClassificacao. The superclass this bean extends is probably now generic, or otherwise typed so that object already has that type, which would make the casts redundant. I still need to check the class declaration and the parent to confirm that. If object is not typed that way, dropping the casts will not compile.

I am only removing the casts, so nothing else in these methods changes. The null-check initialization stays. The filter still takes servico from object and codigo and nome from getServicoClassificacao(), then calls consultarPorFiltro(filtro). The comment about getFiltro and filtro sharing one filter is untouched. A compile check plus the existing search behaviour is enough verification. A test could confirm that the filter carries the edited object's servico, codigo and nome.